Switching on push notifications currently does nothing on the device side. The notify service starts and returns at once: Firebase messaging is never started, no push token is obtained, and the forum backend never learns this device's token. So the user turns push on and never gets a notification. When notify starts, it should get Firebase messaging running and wait until a token is available. Right after the user enables push, it should register the token with the forum once. On other starts, it should leave the registration check to the forum page.

Right now `_service_start` in notify is an empty sub that returns "". `_service_create` is empty as well, and the service has no globals apart from the usual module references. Nothing here touches the firebasemessaging service. Nothing reads or writes the starter's push fields either. That is the whole gap: the UI can flag push as wanted, but no part of the code ever obtains a token or sends it anywhere.

The token comes out of the firebasemessaging service. In its `fm_TokenRefresh` event it writes the value into `starter._pushtoken`. That event fires asynchronously after the service is started, so notify can't just start firebasemessaging and read the token on the next line. I'm turning `Service_Start` into a resumable sub. It calls StartService on firebasemessaging, then loops while `starter._pushtoken` is empty, sleeping 100 ms each pass. An alternative is to do the posting inside `fm_TokenRefresh` itself. But that event also fires on token rotation and on app starts where nothing should be posted, and the decision about what to do belongs with the flags in the starter. Polling a shared process global keeps firebasemessaging a pure token and message handler and leaves the policy in notify. It costs nothing once the token is set, because the loop exits on its first check.

Once the token is there, I branch on `starter._sendafterconfig`. If it is true, the user has just enabled push. I initialize a process-global HttpJob named "Job1", with notify as its target, and PostString `forum_id`, `UniqueID`, `pushtoken` and `request=add` to the backend's `add_push_id.php`. Then I clear `_sendafterconfig` so the next start doesn't post a second time. If it is false, I only set `starter._updatepush` to True, so the forum page knows to check the registration later. For the job to be able to raise its event in this module, notify needs a static `_job1` declared and created in `_process_globals`, plus a `JobDone` handler. That handler logs the job name and success, logs either the response string or the error message, and always calls `_release`.

Several pieces have to be in place elsewhere. The starter must expose `_pushtoken`, `_sendafterconfig`, `_updatepush`, `_forum_id` and `_unique_app_id`. firebasemessaging needs its `fm` wrapper initialized, with `HandleIntent` in Service_Start and the `fm_TokenRefresh` event. The forum page still needs a look to confirm it acts on `_updatepush`. One more thing to review: the wait loop only ends when a token arrives, so I want to be sure firebasemessaging reliably delivers one.

Tests should pin down the following. No HTTP request goes out while `starter._pushtoken` is empty. With a token set and `_sendafterconfig` true, exactly one POST goes to the add endpoint, carrying the forum id, unique id, token and `request=add`, and afterwards `_sendafterconfig` is false. With the flag false, no request is made and `_updatepush` becomes true. `JobDone` releases the job in both the success and the failure case.